The export metadata labels the database type as "H2" whenever the dialect is empty or mentions h2, and as "POSTGRESQL" otherwise. The rest of the product calls the built-in database INTERNAL. Exports should record the database type with the same names the rest of the product uses, so the values stay consistent wherever they are read.

In ExportOperation, the export info builder sets the database type from the dialect string. It uses a hard-coded "H2" when the dialect is empty or its lowercase form contains "h2", and "POSTGRESQL" for anything else. The external database work reports the built-in database as "INTERNAL", judging by the settings RPC the new test checks, so "H2" probably doesn't match what readers of this field expect. Rather than swap in another literal, I'll pick from CommonConstants.DATABASE_TYPE, using INTERNAL or POSTGRESQL, and store its name(). That keeps the field a string while tying it to the shared enum.

The dialect check itself stays as it is, so an empty or null dialect still maps to the internal type. Anything that reads this field, such as the import side or an older export that says "H2", probably needs a look, and may need to accept both spellings. A test should pin down that an h2 or empty dialect yields "INTERNAL" and a PostgreSQL dialect yields "POSTGRESQL".